The scan-to-claim coupon screen decides which dialog to show by comparing server error codes against bare numbers (24003, 24004). The same habit runs across the app, in order errors and in empty-layout statuses. The meaning of each number is written only in nearby comments, so the code is hard to read and easy to get wrong. The scanner should keep its current behaviour, with each coupon error code named by what it means.

Right now SaoYiSaoActivity's dealResultException checks e.getErrCode() against 24003 and 24004. The first opens a ConfirmTipsDialog that leads to the coupon center. The second shows a dialog of its own. A comment has to explain what 24003 means because the literal says nothing. The project already keeps API error codes in a shared ApiErrCode class in the http package. The order presenter is moving its 20213, 10008, 20202 and 20205 checks there too, so the coupon codes belong in that class rather than in private constants on this activity. I reference ApiErrCode.NO_THIS_COUNPON and ApiErrCode.HAS_GIVE_COUNPON. Those constants need to exist with the values 24003 and 24004, which I still need to confirm. The name spelling is odd, but it has to match whatever ApiErrCode declares.

Behaviour must stay identical. That covers the canShow() guard, the restartScan() calls, and the dialog text. Only the import and the two comparisons change. A test should feed a ResultException carrying each of the two codes and check that the matching dialog path runs. It should also check that any other code falls through to the super.dealResultException handling alone.